In LiveContainerObserver, both branches of the observer callback read LiveActivity.starter into a local variable that is never used. The dead reads clutter the code and make it look as if the starter matters to these handlers. Remove them and leave the toast and swipe-lock behaviour exactly as it is.

The observer switches on a case value. In case 0 it casts t to Boolean and shows the audio-teams-off toast when the value is false. In the default branch it casts t to Boolean and passes it to the pager2 ViewPager2's setUserInputEnabled, which decides whether the user can swipe. Both branches also store LiveActivity.starter in a local named starter, and neither branch uses it afterwards. It only adds noise and suggests a dependency on the starter that these handlers do not have.

I am deleting just those two local assignments. Reading a static field probably triggers class initialisation of LiveActivity, but the activity instance in case 0 is already a LiveActivity, so that class is loaded anyway. I still need to check whether the starter's initialisation has side effects the default branch relies on, because there the activity is only typed as a BaseActivity. Other edits elsewhere in the project are separate. A test should confirm that false still shows the toast, true does not, and the pager's input flag still follows the boolean.